Several compiled Dates and Periods functions, including the LocalDateTime variant of atBeginningOfHour, pass the string-append `++` operator singleton to the two-argument call helper through a double cast, first to Object and then to FunctionValue. The upcast to Object discards the static type, so the compiler cannot confirm the value is a function, and the cast hides a mismatch that should appear at build time. The cast should go wherever the singleton is passed directly, without changing results. For example, hour 23 must still give ...T23:00:00.000.

Today the LocalDateTime version of atBeginningOfHour builds its result by string concatenation. It casts the input to LocalDate and then to String, appends "T", appends the hour formatted with the "00" schema, appends ":00:00.000", and casts the whole thing to LocalDateTime. Each append is a CompiledCallSite call2 on StringAppendStringFunctionValue$.MODULE$, tagged with location 517, 3, "dw::core::Dates", "++". Every one of those calls first casts the singleton to Object and then casts it to FunctionValue.

The double cast is the problem. Casting through Object tells the compiler to stop checking, so if the singleton's declared type ever stops matching what call2 expects, the code still compiles and only fails at runtime with a ClassCastException. In the other files the frame variables are plain casts from a lookup result, which is an ordinary pattern. The append operator is a known singleton, so its type should be checkable at compile time. I should confirm that the static type of StringAppendStringFunctionValue$.MODULE$ is assignable to call2's function parameter. If it is, the plain argument compiles and the cast was only noise.

I am removing the cast rather than swapping it for a single cast to FunctionValue. A single cast would still mask a mismatch in the future, and it is pointless if the types already line up. Passing the singleton directly means the compiler checks it.

Once the cast is gone, this file no longer refers to FunctionValue, so its import can go. The same cleanup applies to the DateTime variant (AtBeginningOfHourFunction27), the LocalTime variant (AtBeginningOfHourFunction29) and the LocalDateTime variant of atBeginningOfDay (AtBeginningOfDayFunction31). Each of them uses FunctionValue only for the append cast. PeriodFunction2 is different: it still casts frame variables such as isDecimal and fail to FunctionValue, so its import has to stay and only the append call sites change there. Other generated files probably use the same pattern, and I need to look for the double cast throughout the project so I don't leave a mix of styles.

Runtime behaviour should not change. The arguments, their order, the nesting of appends and the location metadata all stay as they are, so any error messages that cite line 517, column 3 will read the same. The nullSafeHour path is untouched, so an invalid hour selection still yields null and any failure still shows up in the later casts rather than at the hour lookup. The LocalDate cast still drops the input's time of day. The only possible new failure is at compile time, if the singleton's type does not fit call2, and catching that early is the point of the change.

For tests, the existing Dates suites should pass unchanged. They should pin down that atBeginningOfHour on a LocalDateTime with hour 23 yields the same date followed by T23:00:00.000, and that a single-digit hour such as 3 is padded to "03". Cases for the other variants are also worth covering: the DateTime variant keeps its timezone, for example hour 9 in +02:00 gives ...T09:00:00.000+02:00; the LocalTime variant gives "05:00:00.000" for hour 5; and atBeginningOfDay gives midnight of the same day. The Periods check for decimal years should still produce its failure message.